The video post item binding does not compile, because its constructor does work before calling the base-class constructor, and the same pattern appears in sibling bindings. It needs to build again, with the play and download views still reaching the base class exactly as before.

Right now the public `VideoPostItemBindingImpl(View root)` constructor first calls `DataBindingBase.mapBindings(root, 15, sViewsWithIds)`, then casts a dozen locals out of the array, and only then calls `super(root, ivPlay, ivDownload)`. Java requires the super call to be the first statement, so the class is rejected. Moving the super call up alone doesn't work, because the array has to exist before it. I could add a static helper that looks up each view, but that would call `mapBindings` once per argument. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array. That constructor calls `super` first with the casts read straight from the array.

The slots have to stay the same. Play is slot 2 and download is slot 1, matching the comment about the 15-slot array. The rest of the body (locals, `setTag(null)` on play, download and the root) is unchanged. The card, post video and church detail bindings get the same delegation. A test should inflate the layout, build the binding, and check that `ivPlay` and `ivDownload` are the right views with cleared tags.